Several UI test classes each keep their own identical copy of a recursive helper that collects Swing components of a given type under a container. FilterTest also keeps its own loop for waiting on and closing message boxes. One shared helper for each is wanted, so that fixes land in one place and future tests can reuse them.

Today SPVFrameTest, FilterTest and DetailsTabTest each define a static `find(Container, Class<T>)` that walks `getComponents()` recursively and collects matching instances. TestApp borrows SPVFrameTest's copy for its private `find(JDialog)`, which makes one test class depend on another. FilterTest's `message()` duplicates most of TestApp's `closeMessage()` polling loop. The natural home is TestApp, since every test already uses it for `start()` and `onEdt`. I am moving the generic `find` there as a package-level static and deleting the local copies. Every call site then becomes `TestApp.find(...)`, and the now-unused AWT and Swing imports go away.

I am also generalising the message loop into `message(String answer)`. When an answer is given, it clicks the named button on the first option pane before disposing the dialog. `closeMessage()` delegates with null. One behaviour shifts: a showing dialog without a JOptionPane used to end the wait with an empty string, and now it is skipped. The existing tests, such as the SPVFrameTest FilterBar count and the date-range error message, should still pass unchanged.